ArticleEntityLoadedHandler, like many other callback classes across the KB, community, tickets, common and platform SDK modules, is built on the project's own unnamed function types, AbstractFunctionBase, UnaryFunction and UnitValue. These are a private copy of what the Kotlin standard library already provides. The callbacks therefore do not fit APIs that expect ordinary Kotlin function types, and the duplication is an extra thing to maintain. The goal is for these handlers to be standard Kotlin one-argument lambdas returning Unit, with no change in behaviour.

Today ArticleEntityLoadedHandler extends AbstractFunctionBase with an arity of 1 and implements UnaryFunction. It keeps an onResult of type UnaryFunction and returns UnitValue.INSTANCE from its invoke. Once the article entity loads, it updates the binder's state. Then it either asks the user to confirm a locale change, or it passes onResult to ArticleAttachmentsCallback and IndexedCallback while loading attachments. The unnamed types mirror kotlin.jvm.internal.Lambda, Function1 and Unit one for one: the same super(1) constructor and the same invoke(Object) returning Object. The switch should therefore only change types, not logic.

I am moving to the real Kotlin types. That means extending Lambda, implementing Function1, typing the field, the constructor parameter and the local result as Function1, and returning Unit.INSTANCE. I considered a different approach: keep the unnamed types and add adapters wherever a Kotlin function is needed. That would keep two parallel hierarchies alive and add wrapping at each call site, so I am replacing the types directly and doing the same in the sibling handlers and binders that share the pattern.

Other parts of the project need a look. ArticleAttachmentsCallback and IndexedCallback take result as an argument, so their parameter types probably have to accept Function1 too. Any caller that builds this handler must pass a Function1. Once nothing imports the unnamed types, they can probably be removed. Tests should confirm that invoke still returns Unit.INSTANCE, and that onResult still reaches the attachment callbacks on the non-locale-change path.